The registration screen, like several other screens, shows its validation toasts through an unclear one-letter utility, `com.blankj.utilcode.util.l`, calling its method `c`. This happens for an empty or invalid username, an empty check code, and an unaccepted agreement. The name says nothing about what the call does, and the screens are inconsistent with each other. These calls should use the readable toast utility and its short-toast call, as the other login-related screens are being moved to do. The messages and the order of the checks stay as they are.

Right now `RegisterActivity` imports `com.blankj.utilcode.util.l` and calls `l.c(...)` in two places. One is the register handler, which checks four things in order and returns at the first failure: empty username, invalid username, empty code, unaccepted agreement. The other is `onSendCode`, which checks an empty or invalid username. Some calls pass a string resource id and one passes a literal string, so the call I switch to has to accept both kinds of argument. `ToastUtils.showShort` is probably what `l.c` already was, a short toast, so the behaviour should not change. I'll confirm that against the library version before assuming it.

I'll change the import and all six call sites together. A static-import shim or a local helper method would only swap one unclear name for another. The same rename is happening in `WxBindActivity`, `FindPasswordActivity`, `BaseFragment`, the view holders and others, and every one should end up on the same `ToastUtils.showShort` call. After the change I'll search the project for any remaining `l.c` or `ToastUtils.c` call, because one left behind will fail to compile once the old name is gone. A test, or a manual check, should confirm that each failing condition still shows exactly one toast with the same text and stops the flow. That means registration does not go ahead, and in `onSendCode` the code request is not sent.